In the password-login screen, and in the SMS-login screen too, the setup method is named `initWechatApi`, but it only sets the title and wires up the form. The method that only fills the phone field from the intent is named `loginByPassword`. These misleading names should be replaced with names that say what the methods actually do, so readers aren't misled.

Right now `initData` in LoginByPwdActivity calls `initWechatApi`, which sets the title to "密码登录" and prepares the form. It then calls `loginByPassword`, which reads `arg_phone_num` from the intent and fills the account field when the value is non-empty. `onNewIntent` calls `setIntent` first and then `loginByPassword` again, so the field picks up the new number. Neither name matches the behaviour. `initWechatApi` suggests SDK setup, and `loginByPassword` suggests a network login is fired on every new intent. LoginBySMSActivity has the same misnamed `initWechatApi`.

I'm renaming instead of restructuring. The bodies and call order stay the same, which keeps the risk low. I rename `initWechatApi` to `initLoginForm` in both activities and `loginByPassword` to `fillPhoneFromIntent`, and I update the comment in `onNewIntent` that names the method. The methods are private, so no outside callers should break, though I'll still grep for reflective or string references. A test can pin the existing behaviour: a non-empty `arg_phone_num` fills the field, an absent or empty one leaves it alone, and a new intent replaces the number.